Clicking a notification preview row in a list does nothing, and its title is never filled in. The preview item expects its row holder to be a ButtonViewHolder, which is a dialog sheet's button row. A real notification preview row therefore fails the check: clicks are reported as a ClassCastException and dropped, and binding stops at a failed requirement. Preview rows should bind their summary views and pass clicks on their click view to the item's handler.

Today ClickableItemHolder checks in two places that the CoroutineScopeHolder it receives is a ButtonViewHolder. In handleClick, any other holder leads to a ClassCastException built with the "should be NPVh" message, which is reported through ErrorReporter, and the method returns. In bind, any other holder hits Checks.require("Failed requirement.") and nothing is bound. The log text itself says the holder is meant to be an NPVh, a notification preview holder. ButtonViewHolder is a different role, a dialog sheet's button row, so the type being tested is wrong. A list row that carries summary views and a click view never matches.

I want a dedicated NotificationPreviewHolder. It extends SummaryHolder and exposes clickView. For it to reach the items as a CoroutineScopeHolder, SummaryHolder has to become a list row holder: it extends ThemeItemHolder and takes the root itemView. RowViewHolder's super call then passes its rootView. I could instead give ButtonViewHolder the summary views, but that would merge two unrelated rows into one type. Inside ClickableItemHolder only the type checks and casts change. The controller.bindTitle call and the clickView comparison stay as they are. The ThemeItemHolder doc comment needs to name the new cast target.

A test should check three things. First, binding a NotificationPreviewHolder calls bindTitle with that holder. Second, a click on its clickView reaches the click handler, and a click on any other view falls through to default handling. Third, passing a ButtonViewHolder now takes the error path: a reported ClassCastException on click and the failed requirement on bind.